ScrollToTopEffect and its sibling effect and restart classes are typed against unclear local interfaces (gr0, cr0) and return an unclear sentinel (w23.a). I want them to use the standard Kotlin function interfaces and return Unit, so they read clearly and work with ordinary Kotlin lambdas.

Right now ScrollToTopEffect implements gr0. It stores its content callback as a cr0, and its invoke runs content with the continuation only when current differs from initial. Otherwise it returns w23.a. The names give no clue to their role. By usage, gr0 behaves like a two-argument function, cr0 like a one-argument function, and w23.a like the Unit value. I'll switch the class to Function2<Object, Object, Object>, type content and the constructor parameter as Function1, and return Unit.INSTANCE. Control flow stays exactly the same.

I'm doing this across the whole family, not just this class: NavigateEffect, PasswordImeLambda, the various Restart classes and RecomposeLambda. Each one moves to Function0, Function1 or Function2 in the same way, and Callback becomes Function1 where it appears. Mixing old and new types would break the casts and call sites. Callers that construct ScrollToTopEffect with a cr0 still need a check. A test should confirm that content runs only when current != initial and that Unit.INSTANCE comes back in the other case.